The test Javadoc comments start with labels like "J16", "J14", "J1" and "J4". These point to a numbering scheme that the code does not explain, so a reader cannot tell what they mean. The labels should be dropped so that each comment describes only what its test checks, in plain words. This matters because the comments should stay readable and not depend on outside context.

In the sticker test class, three comments carry the "J16" label: the class comment, the comment on editorStickerMovesFlipsScalesRotatesAndSnapshotHasNoBorder, and the comment on adjustScreenStickerMovesFlipsScalesRotatesAndSavedImageHasNoBorder. Nothing in the test code gives that label a meaning. It reads as a reference to a list kept somewhere else. I don't want to explain the label, because that would tie the tests to that list. Instead I drop it and keep the sentence that follows.

When the label was the subject of the sentence, I need to rephrase a little. "J16's sticker part on both editors" becomes "Stickers on both editors", and "J16 in EditorActivity" becomes "In EditorActivity". In WomenSareMenuTest, "J1 with no remote file" needs a new subject, so it becomes "Start with no remote file". The same cleanup goes through the other test classes: the freehand-cut tests, the sticker-catalogue tests, the crop tests and the menu tests. These are comment-only edits, so test behaviour does not change and no new test is needed. I should search the project for any remaining "J" plus number labels so none are left behind. The test suite should still compile and pass unchanged.